The bottom sheet for choosing a document type no longer compiles. Its row-click listener is written as a subclass that calls a constructor on `OnRecyclerClick`, which the shared recycler code no longer accepts. The sheet should build and behave exactly as before.

This fragment builds three `SimpleTextRowModel` rows: driver's license, passport and national ID. It hands them to `AppRecyclerAdapter` with an anonymous `object : OnRecyclerClick<SimpleTextRowModel>()`. The trailing parentheses invoke a superclass constructor, which only works while `OnRecyclerClick` is a class. The same pattern is being fixed in the report-issue sheet and the wallet top-up screen. That suggests `OnRecyclerClick` is now an interface, probably one declared outside Kotlin, so the constructor call is the compile error. The fix is to implement it as an interface by dropping the parentheses. The `onClick` override keeps its signature.

I am not touching what the click does. A tap still only hides the bottom sheet, so the behaviour stays the same. Other `OnRecyclerClick` call sites across the project probably need the same edit and still need a look. The checks are that the module compiles and that tapping any row still dismisses the sheet.